The controller transactions talk to Realm through short, meaningless proxy names such as ba, qa and the method a, so nobody can tell what the transaction that purges unprocessed deliveries (item status 0) actually does. The transaction, along with the others in the controller package, should be written against Realm's real, readable API, and it must behave exactly as it does today.

At present, ResetProceedItemStatus implements ba.a_2 and overrides a(ba realm). It builds a query with realm.d(PojoBookingDeliver.class) and filters it with query.a(KEY_ITEMSTATUS, 0). Then, inside the argument to AppUtils.logLong, it calls query.f().c(). From how these calls line up with the readable calls in sibling files, d probably maps to where, the two-argument filter a to equalTo, and f to findAll. That makes c most likely deleteAllFromRealm. I'll do a mechanical rename to Realm.Transaction, execute, where, equalTo, findAll and deleteAllFromRealm. The ControllerRealm controller field stays as it is. The other controller transactions (MergeSameReceivedDeliveries, ClearSignatureAndPod) and ControllerRealm itself get the same mapping so the package is consistent.

The delete has to stay inside the log argument, because the comment warns that dropping the log call would drop the delete. I could move it out, but this task is a faithful rename and not a behaviour change. A test should seed deliveries with status 0 alongside other statuses, run the transaction through executeTransaction, and then assert that only the status-0 rows are gone, including the case where no rows match. I still need to check that the remaining files in the package no longer reference the proxy classes.